The main activity has small lint-style rough edges, such as fetching the audio service by string key with a manual cast. It also gives no trace of when a radio becomes playable. I want a cleaner service lookup and a debug log naming the radio each time playback becomes possible.

Right now onCreate fetches the AudioManager with getSystemService(AUDIO_SERVICE) and casts the result. The typed overload that takes AudioManager.class returns the right type directly, so the cast and its unchecked feel go away. One caveat: on a Context that overload only exists from API 23, so I still need to check the module's minSdk before relying on it. Otherwise I would need ContextCompat or would keep the cast. The same AudioManager is still handed to the Instreamatic wrapper, whose constructor parameter becomes final so the ad listener can use it directly.

For tracing, I log in canPlayRadio before the old mediaPlayer is released, tagged MY_DEBUG_MAIN and including radio.name. This assumes radio is never null there. If a caller could pass null, the log would throw, so that path deserves a check. There is nothing behavioural to test beyond confirming the log fires once per call.